SavedListRulesTest still seeds and clears purchase state through the old `PurchaseRegistry` singleton, which the app no longer relies on for ownership. The tests need to drive purchase state through the billing client the rest of the code now consults. That way the export-after-purchase scenario exercises real behaviour, and no ownership state carries over from one test to the next.

Today the teardown calls `requireNotNull(PurchaseRegistry.instance).purchases.clear()`. The export test simulates buying "premium" with `setPurchase` on that same registry after backing out of `BillingFragment`, then expects the export type picker to appear. If ownership is now tracked by the `BillingClient` the tests link against, which is probably a test double exposing `owned` and `setPurchase`, then the registry calls either fail to compile or touch state the activity never reads. The test would then stop proving that a purchase unlocks `saved_export_all`. I also need to drop the `purchases.PurchaseRegistry` import and add `com.android.billingclient.api.BillingClient`.

I'm switching both the teardown and the mid-test step to static calls on `BillingClient` rather than adding a new lookup of an instance. The `requireNotNull` guard existed only because the registry could be absent, so it goes away with it. Clearing `owned` in teardown matters because the state is static, and without the reset one test's "premium" would leak into the next. The test still has to show that the billing screen appears before the purchase and the picker appears after it. It is worth checking that nothing else in the project still expects the registry.